The theme-aware views still depend on the old theme package, whose interface and plugin methods have unreadable one-letter names such as a() and b(). That makes every applyTheme call hard to read. The views, starting with DialogTopLine's three gradient line images, should move to the new theme package and call the theme plugin through descriptive method names.

DialogTopLine implements IThemable from com.android.tiku.architect.theme. In applyTheme it calls getThemePlugin().b(...) on leftLine, rightLine and centerLine with the gradient_list_left, gradient_list_right and gradient_list_center drawables. getThemePlugin returns ThemePlugin.a(). The theme types now live in com.lorlanex.android.tiku.theme as Themeable and ThemePlugin. In that package, b is applyBackground and the singleton accessor is getInstance. I'm switching the imports and the implements clause, and mapping b to applyBackground and a() to getInstance(). The only change is the names, so the same three drawables still go to the same three views.

This is not a rename in one class. The other themed views have to move together, including ShadowBar, SolutionHeader, CollectionHeader, SolutionParagraphTextView and ExerciseReportHeader. The old a(view, id) overload splits into applyResource and applyDrawable, and which one to use depends on the call. Once the views compile against the new package, a quick check that the lines still tint in day and night themes confirms the mapping.